The startup screenshot written to target/app-start.png captures images partway through their fade-in, so they show up faint or blank. That makes the screenshot a poor record of what the start screen looks like. The capture should show images fully faded in.

Right now AppStart lays out the root view at 480×800, prints its texts, and makes an ARGB_8888 bitmap. It then draws the root into a Canvas exactly once and compresses the result to PNG. The images on the screen fade in, and I believe that fade is timed from the first time they are drawn. If so, the single draw happens at the very start of the animation, which explains why the images come out transparent or faint in the shot.

My plan is to draw once into the bitmap to start the fade clock, then SystemClock.sleep(600), then draw again into the same bitmap. Since the second draw covers the first, only the finished frame gets saved. Skipping the animation would mean touching the image-loading code, so I'd rather keep this fix inside the capture code. Whether 600 ms really covers the fade still needs checking against the fade duration set in the image loader. If the fade is longer, the shot will still catch it partway. A check should confirm that the saved PNG shows the images at full opacity.